The base presenter's protected fields for the view, the model module and the current disposable are being renamed to follow the project's m-prefix convention for member fields. UpdateAppPresenter still refers to the old bare names, so it will not compile once the base class changes. It should use the new names and behave exactly as before: it checks for updates and passes results and errors to the view.

Today UpdateAppPresenter extends BasePresenter and uses the inherited fields view, module and disposable. Each of the four callbacks (CheckUpdateAppByBfpFailed, CheckUpdateAppByBfpSuccess, CheckUpdateAppFailed, CheckUpdateAppSuccess) null-checks view and then forwards to the matching show method. The update-check method reads the version name and code through ActivityUtils and stores the result of module.checkUpdateApp in disposable. The base-class fields are becoming mView, mModule and mDisposable, probably so that subclass locals and parameters stop shadowing them, and the other presenters (NetworkStatusPresenter, RegisterPresenter, VodPresenter and more) are moving to the new names as well.

I could keep the old names as aliases in the base class, but two fields pointing at the same object can drift apart. A straight rename keeps one source of truth. The change here is purely mechanical: every null check stays, and each callback still calls the same view method. No test covers field names directly, so the check is that the project builds and that a success or failure still reaches the view and is skipped when the view is null. I still need to search the rest of the codebase for any remaining bare view, module or disposable references.